PrivilegeControlTest cases that change the signed-in account leave work behind. The main screen's responses to the last account change are still pending when a test ends and land in the next test. That makes later tests order-dependent and flaky. Each test should settle its own consequences before it finishes.

Right now setUp resets the server privileges and builds a fresh MainActivity through Robolectric, and nothing runs after each test. When a test signs in or out, the main activity probably answers asynchronously, maybe through a server round trip whose result is posted to the main looper. Those answers can still be queued on the main Looper when the test returns. The next test then idles the looper and runs stale callbacks against its own state. Resetting more in setUp would not help, because the queued work arrives after the reset.

So I'll add an @After tearDown. It waits briefly with Thread.sleep(300), so background replies have a chance to post, and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I'll add a comment saying why it exists. The fixed sleep is a heuristic, not a guarantee. A slower reply could still slip past it, and I should check whether the project's waitFor helper could replace it with a real condition. A test can pin this down by running privilege cases in sequence and asserting that each one starts from the reset server state.